The whitelist screen lets me add sites that skip ad blocking, but it gives me no way to take them off again. Once a domain is there, ads on it stay unblocked for good. Each listed site should be removable on its own, and there should be a way to clear the whole list. Both should take effect on blocking immediately, and the list should show its empty state once it is cleared.

Today WhitelistActivity loads the whitelist from BlockListDatabase into a plain ArrayAdapter over the whitelist_item layout. Only the add button, through WhitelistAddListener, and the back button are wired. Each row's layout apparently already has a cancel control (whilelist_item_cancel), and the screen has a clear entry (whitelist_menu_clear), but nothing listens to either. I'll give the adapter a getView override that binds the row's cancel control to a listener for that row's item. One listener class can cover both cases: with a site it calls UrlFilter.removeBlockedUrl and drops the site from the in-memory list, and with no site it calls resetBlockedUrls and clears everything. Either way it then calls notifyDataSetChanged so the ListView and its empty view update. Removing the database entry alone would leave the screen stale, and removing only from the list would not change blocking.

The existing browsing test should go further. It should add a second domain and check there are two entries, with example.net at position 0, which pins down the list order the test relies on. Then it should remove example.com through its row's control and confirm that ads on example.com are intercepted again. Next it should relaunch the screen to check that one entry remains, press clear, and expect a count of 0 and a visible whitelist_empty view. Finally, example.net should be blocked too.